Many UI tests open with a check that a piece of text, such as a store name or a card title, has appeared on a screen, and each one reaches for it through the Screens helper. This check is used so often, across the city, home, mall, store, web and assistant tests, that it should be callable directly from any test that extends AppTest. Each test should still wait for and assert the same text on the same screen as it does now.

Today every test calls Screens.shows(activity, text) to confirm that content has rendered before it clicks or asserts: on the main activity, on a followed activity such as the mall detail or sale page, and inside the city picker callback. The same check runs in nearly every test class, and all of these classes extend AppTest. So I think the shared base is the natural home for it, probably as a member of AppTest or something AppTest exposes, so tests can write plain shows(...). A static import in each file would also shorten the call, but it leaves the helper coupled to Screens and needs the same import in every test, including files I am not touching here. I want the helper's behaviour to stay as it is. It takes an activity and a string, and that string is sometimes a resource string such as coming_soon.

The other Screens helpers, main, tab and hint, stay where they are and stay qualified, and I am only moving the text check. Every caller has to change together, because once Screens no longer offers shows, any qualified call left behind stops compiling. That includes test files outside this set, which I still need to search for. I will not add a new test for this. The existing suites, such as the city picker's relocate flow and the home cache fallback, should pass unchanged, which shows the relocated check still waits for the text and fails the same way when it is missing.